On the business card (user information) page, tapping the start-date field and then closing its picker without confirming still records today's date as the start date. When the user moves on, the form treats the start date as filled, so the "请选择入职开始时间" prompt never appears. A start date the user never confirmed should stay unset. The prompt should still show, and the page should not count as edited just because the picker was opened.

In PrefectUserInformationUI's click handling for et_begin_time, the code checks whether entryDate is empty. If it is, it assigns today's date (DateUtil.format with yyyy_MM_dd) straight into entryDate so that BottomSelectTimeDialog has a date to start on. That assignment is the side effect. Opening the picker alone fills the field's backing value, and nothing clears it if the user cancels. The existing comment already notes that closePage then treats the page as edited. Validation on next() presumably reads entryDate as well, so the missing-date prompt is skipped.

The fix is to compute the default into a local startDate, seeded from entryDate and falling back to today, and to pass that to onDate. entryDate is then only written on confirm, which I expect happens through the onOnSureClickListener callback; I still need to check that it sets entryDate. I could clear entryDate on cancel instead, but that would need a cancel hook on the dialog and would wipe a date the user had confirmed earlier. Keeping the default local is simpler. A test should walk through the whole flow: avatar, name, sex, company, job, open the begin picker and cancel, confirm an end date, then press next. It should assert that the latest toast is "请选择入职开始时间", so a cancelled picker can't pass the begin-date check and the test fails only on that check.